NdFlowLayout miscalculates spacing. When the first child is hidden, the preferred size still adds a gap before the first visible component. During layout, a component can be placed on the current row or column even though the gap in front of it pushes it past the available width or height. The wanted result is sizes and wrapping that match what is actually drawn, with no extra gaps and no overflow.

The preferred-size loop walks every child, but only visible children add to the size. It decides whether to add hgap (for X_AXIS) or vgap (otherwise) by checking i > 0. That check uses the child's index, not whether a visible child has already been counted. If child 0 is invisible, the first visible child still gets a leading gap, so the preferred size is one gap too large. I'll keep a local boolean that is true until the first visible component is processed and base the gap decision on that. An empty or all-hidden container then gets no gap at all, which is correct.

In layout, a component fits on the current line if x is 0 or x + d.width <= maxwidth. But when x > 0 the code then adds hgap before placing it, so the test ignores the gap that is really consumed. A component can end up to hgap past the edge. The fix is to include hgap in the comparison. The vertical branch has the same flaw with y, vgap and maxheight and gets the same fix. Because the x == 0 and y == 0 shortcuts stay, a component at the start of a line is still placed even if it is too big. Tests should check that a container whose first child is hidden reports a preferred size without the extra gap, and that a component which fits only without the gap wraps to a new line.